After the shared view model's event accessors changed, KindPracticeFragment and other fragments no longer build. They still reach the back, upgrade-premium and process-practice events the old way. These screens need to observe the same events again without changing their behaviour.

KindPracticeFragment reads three LiveData events from the view model using Kotlin property syntax: eventBackKindPractice, eventUpgradePremium and eventProcessKindPractice. Each observer is bound to the fragment's lifecycle. The view model probably now exposes these streams through explicit getter functions, perhaps so that only read-only LiveData leaks out, and the property form no longer resolves. I could add matching properties back to the view model. But the other fragments that observe these events (LevelExamTopikFragment, ExamTestFragment and QuestionsFragment) are moving to the function form, so I follow that form everywhere to stay consistent.

Only how the events are accessed changes. The string checks stay as they are, and so does the reset-before-handling step: the process event is cleared via setEventProcessPractice("") before it is counted. That reset matters because the view model is shared and LiveData replays its last value to a new observer. A test should check two things. Each event triggers onBack, checkPremium or the process count exactly once. Re-attaching an observer after the reset does not fire the event again.